Our data classes mark their JSON key mappings with an annotation imported from `y5.b_2`, which has an unclear name and is not the JSON library's own annotation. Key mappings such as "writer" to userName and "category1" to partCode need to be declared with the standard Gson annotation. That keeps serialization explicit and readable, and keeps it working.

Today EstimateInfo maps its properties to JSON keys through `@b_2`: estimateNo, userName from "writer", partCode from "category1", and categoryCode from "category2". The same pattern appears across the model, data and dto packages, and one Java class, JSEstimate, uses it too. It is unclear what `y5.b_2` actually is. Gson's own `SerializedName` is the annotation that is sure to be honoured, so I am switching every usage to `com.google.gson.annotations.SerializedName`. I am not inventing a project-level alias, because that would only move the mystery somewhere else.

The key strings and use-site targets stay exactly as they are. Where a class uses `@field:`, it keeps `@field:`. Nullability and defaults also stay the same. Some of the changed files are not in front of me, so any remaining imports of `y5.b_2` still need a search. A test should round-trip EstimateInfo through Gson and check that "writer" fills userName, "category1" fills partCode and "category2" fills categoryCode.